The structure search tests in StructureTablesTest still build substructure and similarity expressions with a raw SMILES string as the operand value. Structure-field searches now expect a structure object as the value, and a substructure query has to go through the query transformation step before it runs, as a real query would. Because of this mismatch the tests no longer reflect how structure searches are actually issued, and they may fail or check the wrong path. The tests should build their queries the way production code does, and keep checking the same expected row IDs.

Today the `similarTo` helper and the benzene-ring substructure test both hand a plain SMILES string ("Cc1ccccc1", "C1=CC=CC=C1") to `DFTermsFactory.createFieldOperatorValueExpr` as the value. The search layer now probably expects a `Structure` value for structure-field operators, so a bare string is no longer the right operand. On top of that, a substructure expression is passed straight to `find`, which skips whatever rewriting the query pipeline normally does for structure expressions before they reach JChem.

I'll wrap each SMILES in `new MarvinStructure(...)`. It is the concrete `Structure` implementation that takes a SMILES string, and that keeps the test data readable. For the substructure case I'll run the expression through `QueryStructureExpressionTransformer().transform(...)` before calling `find`. That matches the path production queries take, so the test exercises the transformed form. The other option is to lean on `find` or the search code to accept strings and transform on its own. That would test a path real callers don't use, so I'd rather be explicit in the test.

The similarity calls go through the helper, and I'm not transforming them. Their options are already carried in the `JChemSearchOptions` map, and whether the transformer is needed there still needs a check. If the similarity assertions keep passing without it, I'll leave them alone. Two imports are needed, `MarvinStructure` and the transformer. The expected results should not change. The benzene substructure search should still return ids 0, 1 and 3. Similarity to toluene should return only id 1 at dissimilarity 0.1f and ids 0, 1 and 3 at 0.8f. The test should pin these exact lists so that any change in structure handling shows up as a mismatch.